ChecktShow writes a temporary config file for each run, but only when no file of that name already exists. If a user already has one at that path, the run silently uses their settings instead of the folder passed with -p. Afterwards the run deletes that file anyway. Each run should load classes from the folder it was given, and should leave any config file that was already there untouched.

The method that builds the config writes a buffer holding temn.tafj.directory.classes set to preCompilepath to sTAFJ_CONF_PATH. It skips the write when cFile already exists, and returns the path either way, so init reads whatever stale file is there. unloadTempConf then deletes whatever sits at sTAFJ_CONF_PATH, even when this run never created it. That is two problems: a wrong classes directory, and loss of the user's file. Overwriting the existing file would fix the first but make the second worse. So when the name is taken I use File.createTempFile("sjar1conf", ".properties") in the same parent directory and point sTAFJ_CONF_PATH at it. Init then reads this run's file, and unloadTempConf, which is unchanged apart from its comment, deletes only that file. Moving the exists check inside the try lets an IOException from createTempFile end up in the same handler.

A test should pre-write conf/sjar1conf.properties pointing at a nonexistent classes folder. It should then run ChecktShow with -p set to the real classes folder and check that the report finds the routines and that the pre-existing file still exists.